The download callbacks `onPause2` and `onCancel2` in `DownloadStateListener` carry an unclear "2" suffix. It doesn't match the names used in logs and in the notifier's labels ("onPause", "onCancel"). Rename them to `onPause` and `onCancel` across the interface and every listener, so the callback names read consistently.

In UpdateClientActivity, the anonymous listener implements `onPause2` and `onCancel2`. Those bodies already log "onPause" and "onCancel" before setting the task status to Paused or Failed. `DownloadStateNotifier` posts `listener.onPause2(task)` and `listener.onCancel2(task)` to the main thread. Its `toString` describes them as "onPause" and "onCancel", with comments apologising for the mismatch. The suffix is unclear, and it makes logs and code disagree. I rename the interface methods instead of adding plain-named aliases that forward to the old ones. Aliases would keep two names alive and leave the confusion in place.

Because `DownloadStateListener` is an interface, renaming its methods forces every implementer to follow. That means this activity, plus GetRemoteUrlSupport, PlayerLogic, SlidingMainActivity, PurchaseSongListActivity, RingtoneSongListActivity, MyActivity and MyGiftsReceivedActivity. The notifier's calls change too, and its now-stale comments go. The method bodies stay as they are. Any implementer I miss would fail to compile, and `@Override` makes a leftover old name an error rather than a silent dead method. I still need to check for other callers, such as reflection or tests, that name the old methods. A test should show that pausing a task leaves it Paused and cancelling leaves it Failed through the renamed callbacks.